Three battle behaviours are off. The vertical offset easing overshoots or stalls instead of moving steadily back toward rest and settling. The effect spawned when a unit's hitBoxY is 205 gets the wrong value in one argument. The attacker-versus-target hitbox check gives up after comparing only the first frame pair, so genuine hits are missed. All three should behave correctly.

The offsetY update sets offsetY to prevExp minus an amount based on value (the current offsetY). Today, when |value| is at least 2, that amount is value minus or plus step, which is nearly the whole offset rather than a fixed increment. When |value| is below 2 the amount is 0, so a leftover offset of 1 or -1 never clears. I want the amount to be exactly step toward zero (step or -step by sign), and value itself once |value| is under 2, so it snaps to rest. The redundant "Math.abs(value) > 0" test I leave alone. A test should check that the offset goes down by 2 per update, snaps from ±1 to 0, and keeps its sign on the way.

In the hitBoxY == 205 branch, the addEffect call hardcodes 25 where the other calls seem to pass the unit's own value, so I pass unit.hitBoxY (205 here). Which argument that is still needs a look. In the overlap check, the else that returns false sits inside the nested i/j frame loops, so any non-overlapping first pair ends the check. Removing it lets every pair be tried. I still need to confirm the method returns false after the loops.